The hotel details base fragment is moving its view-model hooks from getter functions to Kotlin properties. The unauthenticated hotel details fragment still overrides them as functions, so it no longer matches the base contract. It should conform without changing rate selection or navigation.

Right now UnAuthedHotelDetailsFragment overrides getHotelViewModel() to return hotelDetailsViewModel and getPropertyViewModel() to return galleryViewModel. The rate handler calls getHotelViewModel().selectRate(it) before navigating to Destination.Search, and only when rate is non-null. The same conversion is happening to isNavigationBarPaddingEnabled in the create-wallet and travel main fragments, so this is part of a consistent move to properties in the fragment hierarchy. I'll override hotelViewModel and propertyViewModel as vals and read hotelViewModel as a property in the rate handler.

I'm using a custom getter rather than initialising the val directly. galleryViewModel comes from a viewModels delegate, and hotelDetailsViewModel is probably one too. A stored initialiser would read those delegates when the fragment is constructed, before it is attached. A getter defers each read the way the old functions did. Java callers, if there are any, still see getHotelViewModel(), though they deserve a look. A test should check that a null rate selects and navigates nothing, and that a non-null rate is selected before navigation to Search.